The main activity code has some clutter. loadBanner builds a fixed 320-by-50 ad size that is never used. The install-referrer connection calls cast the activity to InstallReferrerStateListener even though the activity already implements that listener. Remove this noise to make the code easier to read and keep lint and IDE warnings down, without changing how ads or referrer tracking behave.

In loadBanner I compute height and width and wrap them in an AdSize local named adsize. Nothing in the visible part of the method reads it. The banner is set up on the PublisherAdView, and its size probably comes from somewhere else. I still need to check the rest of the method to confirm adsize is truly unreferenced before I drop those three lines. If something does read it, removing the lines would break compilation, so the compiler would catch the mistake anyway.

The referrer calls pass (InstallReferrerStateListener) this to startConnection. This happens both in onInstallReferrerServiceDisconnected and in the setup path that builds referrerClient. The activity already overrides onInstallReferrerServiceDisconnected, so it implements the listener and the cast is redundant. Passing plain this resolves to the same overload and keeps the behaviour, including reconnecting on disconnect. The InstallReferrerStateListener import probably stays, because the class declaration still needs it. The main check is that the project compiles and the banner and referrer flow still work as before. No new test is really needed.